When someone publishes a post with a picture and picks a place in the location search screen, the post keeps that place's name and address. It does not keep the place's coordinates. The lat and lon sent with the post are still those of the device's last location fix, so the post is filed at the wrong spot for anything that uses coordinates. Also, coming back to the publish screen after picking a place starts a new location fix that can overwrite the pick. A picked place should stay, coordinates included, until the post is sent.

Today ReleaseDynamicActivity builds its publish params with lon and lat taken from MyApplication.getLng() and getLat(). Only onLocationChanged updates those values. A place picked in LocationSearchActivity updates the activity's own lat and lng fields, which the request never reads. onResume also calls mLocationClient.startLocation() on every resume. Returning from the search screen therefore probably triggers a fresh single-shot fix, and that fix can replace the picked region and coordinates before the user taps publish.

The fix is to send the activity's lng and lat fields, which hold either the latest fix or the picked place. I considered writing the picked coordinates back into MyApplication, but that would overwrite the app-wide "where am I" value with a place the user only chose for one post. In onResume I skip startLocation once address is non-empty, so a pick stays. Before any pick, address should still be empty, so the refresh-on-return behaviour stays. I need to confirm that onLocationChanged does not itself fill address, or the skip would block refreshes too early. In the same area, the video branch checks path instead of the uploaded videoPath, and the two upload callbacks leave the loading dialog up when the response is not successful. I'll address those while I'm in this code.

The existing PublishTest builds the activity with setup() and then starts the search activity without moving the publish screen through its lifecycle. Because of that, the onResume path on return from the search screen is never exercised. I'll keep the ActivityController, pause and stop the screen before the search, restart it before delivering the result, then resume and let things settle. That way the real return path runs, including the new guard.

The test should pin down that the posted lat and lon equal the picked place's coordinates, 34.786 and 113.6799, within a small tolerance. It should also keep the existing checks on address, content, topic and src. The test location set through TestSupport.here differs from the picked place, so a regression to the fix's coordinates, or a re-fix on resume, would fail these assertions.